The serializer for OfferCardJson, like several sibling serializers, casts the result of encoder.beginStructure to the concrete type P3.G_2 and writes its nullable field through that type's p method. If any other encoder is passed in, the cast throws. Serialization should work with any kotlinx.serialization Encoder and still write the field when it is null.

Right now OfferCardJsonSerializer.serialize calls encoder.beginStructure(descriptor) and immediately casts the result to P3.G_2. It then writes the nullable Boolean enabled at index 0 through p with BooleanSerializer.INSTANCE. The method works only when beginStructure happens to return that one class. Any other CompositeEncoder fails at the cast, before anything is written. The same pattern appears in BluetoothPermission, WindowUrl, OfferCardSchedule, OfferCardData, Action and ConnectData, so I am changing them together.

The fix is to type the local as CompositeEncoder, which is what beginStructure already returns, drop the cast, and call encodeNullableSerializableElement. From the arguments p takes and the comment in each method saying the field is written even when null, that is probably the operation p performs. Null values must still be written rather than skipped, and the index, descriptor and BooleanSerializer stay as they are. I need to add the CompositeEncoder import. The webview serializers also override b with N8.d_2, and I rename those to serialize(Encoder, ...). A test should round-trip OfferCardJson with enabled set to true, to false and to null through the standard Json encoder. It should confirm that no ClassCastException is thrown and that the null case still emits the field.